Querying a notification's status by its semantic identity does not give back the diagnostic state that the notification query service promises. The service casts the locked query's result to NotificationDiagnosticState, but this cancel-and-report path builds a different result type. Semantic lookups should return a proper diagnostic state (Cancelled or CancelUnknown) so callers can rely on the declared return type.

In this branch of DispatchedAction, the code collects diagnostic records for the session identity. If there is no list, it returns CancelUnknown with the identifier. Otherwise it walks the records and compares each platform identity's semantic identity to the identifier. On a match it calls journal.cancelMatching and reports Cancelled only when the outcome is ApplyOutcome.Applied, otherwise CancelUnknown. If nothing matches, it still reports Cancelled, with a different trailing integer (26 rather than 24). Every return builds a CancelResult with a CancelStatus. NotificationQueryService.queryBySemantic casts whatever NotificationLock.withLock returns to NotificationDiagnosticState, so this path probably fails at the cast. I will have the service construct DispatchedAction directly for the semantic query, and NotificationDiagnosticCheck for the session query.

Rather than adding a conversion step after the lock returns, I will build NotificationDiagnosticState with the matching MessageSendState values at each return. I will keep the same arguments, the null identifier on Cancelled, and the 24/26 values, whose meaning is unclear to me. The predicate handed to cancelMatching becomes a GoalDatabaseQuery over the identifier. I still need to confirm that it filters records the same way the old lambda did. Tests should run queryBySemantic through each branch: null records, a match that applies, a match that does not, and no match. Each should assert the returned type, the state, and the identifier.